The loan screens crash or produce NaN when the rate is 0%, the period is 0 or a number field holds junk such as ".". They should refuse bad input with a clear message and handle a zero rate by splitting the principal evenly. The tests need to cover this, including a date pick on the profile form.

The profile, EMI calculator and eligibility screens all parse their fields with Double.parseDouble and Integer.parseInt and then apply the annuity formula directly. A stray "." throws NumberFormatException. A 0% rate turns the formula into 0/0. A zero period divides by zero. I'm guarding each screen: an "Invalid number format" toast on a parse failure, "Period must be > 0" when the period is not positive, and principal / period when the monthly rate is exactly zero.

The profile test should pin these paths down. It should check both toasts, check that nothing is saved, and then check that 1000 at 0% over 10 months saves an EMI of 100, a total of 1000 and interest of 0. The existing profile-creation helper in that test class opens the DatePickerDialog inline through ShadowDialog.getLatestDialog, updateDate and a positive click. Any other test that needs a start date would have to copy those steps, so I'm moving them into a pickDate(activity, year, month, day) helper in Screens next to type, tap and follow. The month stays 0-based to match DatePickerDialog.